Several names in the game view say something other than what the code does, and this keeps misleading anyone reading the level, cutscene and menu logic. The method the main menu calls for "Continue" and "New Game" is named as if it left a level. The flag that decides whether "Продолжить" appears is named as if it were about hints. The per-cutscene length table is named as if it held level timers. The method that starts a cutscene is named as if it loaded a level. I want names that match their behaviour, with no change to how the game plays.

I start from what each misnamed piece does. `exitLevel(boolean newGame)` is called only from the main menu's first two entries in `GameMenu`, with false for continue and true for a new game. When newGame is true it sets `needsReload` and `transitioning`. Otherwise it clears `needsReload` so `loadLevelAssets` resumes the level already in memory. Either way it starts or resumes play and never leaves anything. `loadLevel(int sceneIndex)` sets `cutsceneActive`, stores `cutsceneIndex`, places actors from `cutsceneActors` offsets around the player and restarts cutscene timing. It starts a cutscene. Its name is also easy to confuse with `loadLevelAssets`, which really does load level data.

`showHints` is a public static boolean. `applyLevelSetup` sets it to true. `drawCutscene`, the end of cutscene 6 and the ending sequence set it back to false. Its one reader that I know of is `GameMenu.drawMainMenu`, which shows the continue item when a save with level above 0 exists or when this flag is true. So it means "a game has been started in this session" and has nothing to do with hints. `levelTimers` holds seven values indexed by `cutsceneIndex`, and the existing comment already calls them cutscene run lengths. Every comparison against it gates the black bars, actor visibility, the skip window, camera resets and the end of the cutscene.

The cause is simply names that drifted from meaning. The doc comments already describe the real behaviour, so names and comments contradict each other. I am renaming rather than adding more explanatory comments, because the comments are already right and readers trust names first. I am also not restructuring anything. This should be a pure rename with byte-for-byte identical behaviour. That includes the fact that `drawCutscene` clears the flag on every cutscene frame and that the menu selection is reset there. Those are separate questions I do not want tangled up with a rename.

Everything that refers to the old names has to move together. That means the `GameMenu` call sites in both menu-handling switches and the `drawMainMenu` condition. It also means the `applyLevelSetup` cases for levels 1, 3 and 7, the key pickups for levels 2, 6 and 10, and the walker death that triggers cutscene 6. Each of those currently calls `loadLevel` with scenes 0, 2, 4, 1, 3, 5 and 6. Comments that mention the old names need updating too: the `midlet` doc, the `needsReload` doc, the `cutsceneActive` and `actorX` docs, the `cutsceneIndex` doc and the trailing comment in `loadLevelAssets`. Because the flag and the method are public, I still need a project-wide search for any other class that touches them, since a missed reference would only surface as a compile error.

Edge cases are mostly about keeping comparisons exact while editing many lines. The bars use an inclusive range from tick 20 to length minus 20. Actors use strict bounds on both sides. The skip in `keyPressed` accepts ticks above 20 and below length minus 20 and jumps to length minus 20. The skip label shows below length minus 21. The camera resets at length minus 10, and the cutscene ends once the tick exceeds the length. None of these bounds should change.

For verification, the project should compile with no stale references. The continue item should appear only with a save above level 0 or after a game has been started. It should disappear again after cutscene 6 and after the ending. Cutscenes should trigger at the same levels and keys and run the same lengths. Skipping should be accepted in exactly the same tick window.